The pending-orders list in the staff app has several failures. Marking a shopping ("mai") errand as delivered shows the "finished service" prompt instead of "confirm delivered". Starting a service shows no "start service" toast. Load-more calls a different endpoint from refresh, so page 2 and later come from the wrong source. After a failed load-more, the next attempt skips the failed page. A network reply that arrives after the view is gone can crash the app. Orders should get the right prompt and toast. Paging should use one endpoint and retry a page that failed.

In the "run_done" branch of the item action handler, the code checks for "song" and "buy" and shows the "delivered?" dialog for both. The "run_to_do" branch checks for "mai". A "mai" errand therefore never matches here. It falls through to the final fallback and is asked whether the service is finished. "buy" looks like the wrong name, so I will use "mai" to match the other branch. In the success callback, the toast branch checks for "run_do". showDialog only ever sends "send", "send_complete", "run_to_do" and "run_done", so starting a service produces no toast. I will correct that string to "run_to_do".

Load-more calls "staff/paotui/v3/order", while refresh uses "staff/paotui/v3/order/index". WaitReceivingFragment has the same split. I will point load-more in both fragments at the index endpoint so every page comes from one source. pageNum is incremented before the request, and onFailure never decrements it, so a failed page is skipped. I could move the increment into onSuccess, but the page number is passed into requestData and the other fragments use this same pattern. The smaller and consistent fix is for onFailure to decrement pageNum when the failed page was above 1. A failed refresh of page 1 leaves the counter alone. I am making the same change in OrderCompleteFragment, WaitReceivingFragment, CompletedFragment and AbnormalFragment. The last two currently ignore failures entirely, so their spinners keep turning. Their failure handlers will also finish both animations and show the no-net view.

Both onFailure and the status-change onSuccess use refreshLayout. If the fragment's view has been torn down and refreshLayout is probably null by then, a late reply would throw. I will return early in both cases. On failure the pageNum rollback and the "pending_count" post of "0" come before that return, so the badge still resets and the counter still rolls back. On success, CustomeroadingIndicatorDialog.dismiss() still runs before the return, so no spinner is left on screen. OrderCompleteFragment gets the same guards. In its run_done handling, the ele/meituan/own branch fires for any action type. I will limit it to "run_done" so other actions on those orders are not read as delivery.

The existing test asserts that page 2 is requested from "staff/paotui/v3/order". It has to expect ".../order/index" instead. Tests should cover several things. A "mai" order in run_done should show the delivered question, and run_to_do should toast "start service". A failed load-more followed by a retry should request the same page number again. A reply arriving after the view is gone should not crash.